On the sharing map, place search returns nothing useful, and scanning a vehicle code does not bring up that vehicle. Riders need to find places by name, nearest first, and a scanned code should select its vehicle, checked against their location and payment method.

The RentalApi interface today only offers calls like vehicles and upcomingBookings, so the sharing layer has no server endpoint to search places or to resolve a scanned code. SharingRideRepository holds no repository, so it cannot reach the server for a search, and the scan flow in the view model has nothing to call. I add two Retrofit calls next to vehicles. One is a GET on places/search with query, latitude, longitude, limit and session_token as query parameters, returning a list of PlaceSuggestion. The other is a POST on vehicle/scan that takes a map body and returns a SharingVehicle.

I use a map body with @JvmSuppressWildcards Any? and not a new request class. The repository builds it from code, latitude, longitude and payment_method_id, and nulls are probably allowed when the location or payment method is unknown. Latitude and longitude stay nullable in the search too. PaymentRepository's interface and implementation have to forward these calls, and SharingRideRepository takes the repository as a constructor argument. The tests run against a local server. They should check that searching "station" returns only "Main station", and that scanning "v002" sets scanInProgress while the call runs and clears it afterwards. They should also check that the scan selects vehicle id 2 and adds V002 to the vehicle list.